The GPA form gives the wrong square-metre figure when a non-agricultural extent is entered in square feet. Every non-agricultural extent is converted as if it were square yards, whatever unit is selected. So 100 sq.ft is recorded as about 83.61 sq.mts instead of about 9.29. The saved document then states an area roughly nine times too large. The converted value should follow the selected unit.

Separately, the S/O guardian field on the same form has no way to choose a relation. The S/O vendee field already offers this choice. The guardian field should offer the same choice.

Both save paths in GpaActivity convert the non-agricultural extent for the "extent" string the same way, though the strings differ in spacing. One is the add-button flow and the other is the later flow that rebuilds the property. Each path multiplies the parsed extent by 0.836127 and rounds to 2 places. It never reads extentMeasure, even though extentMeasure's text is written into the same string. When the user picks "sq.ft", the label says square feet but the number is treated as square yards. That mismatch is the whole bug.

I'll choose the factor from extentMeasure's text. "sq.ft" uses 0.092903, and anything else keeps 0.836127. I'll do this in both paths so they can't drift apart. A shared helper would remove the duplication, and the same expression probably also lives in RegistrationsActivity, RectificationActivity and MortgageActivity, so those files need the same treatment. Still, an inline ternary matches how this code is already written and keeps the change small. The comparison is an exact string match, so it relies on the menu title being exactly "sq.ft". Any other unit label falls back to the yards factor, as it does today. It's worth checking which units the measure menu actually offers. The rounding and output format stay as they are. The empty-extent check still runs first, so an empty field never reaches the parse.

For the guardian field, soGuardianTxt needs a click listener like soVendeeTxt's. It should inflate R.menu.menu_popup and write the chosen title back into soGuardianTxt.

A test should pin down that 100 with "sq.ft" yields 9.29 and 100 with a yard unit still yields 83.61, in both save paths. It should also check that choosing a popup item sets the guardian field's text.